The video clip adapter loads its thumbnails through Glide classes and methods with unclear short names (d_2, g_2, i.b, P, U0, S0, u, q, F) instead of Glide's public API. This makes the thumbnail code hard to read and review, and it ties the adapter to names the standard Glide library does not offer. The same problem appears in other screens that load images. The adapter should use Glide's ordinary public API. Thumbnails must look and behave exactly as they do now: the same frame time for videos, the same target size, and no disk caching.

In onBind, the adapter branches on localAlbumInfo.mediaType. For a video (mediaType 1) it builds a g_2 options object from g_2.P with a frame time. When isSingleVideoClip() is true, timeMs is passed directly. Otherwise it passes getSeekTime(localAlbumInfo, timeMs / 1000) * 1000, and the comments say both values are in microseconds. It then calls u(i.b) and S0(width, mItemImageHeight) and loads through d_2.D(applicationContext).load(path).q(options).F(view). For a still image (mediaType 0) it starts from g_2.U0(width, mItemImageHeight) and applies u(i.b). Reading the call shapes, I take g_2 as RequestOptions, P as frameOf, U0 as overrideOf, S0 as override, u as diskCacheStrategy, q as apply, F as into and d_2.D as Glide.with. I treat i.b as DiskCacheStrategy.NONE. That value is the one I most need to confirm, because a wrong strategy would silently change caching.

I do a straight one-to-one rename and keep the structure. The code drops the return values of the diskCacheStrategy and override calls and relies on them changing the same object. I keep that pattern, since it probably behaves the same with plain RequestOptions built from frameOf or overrideOf, but I should check it. I leave the microsecond arithmetic and the mediaType conditions alone. When there is no info or the type is neither 0 nor 1, no request is made, and that stays unchanged.

The same renaming goes into the other callers: OcrImageActivity, CustormHomeworkAdapter, PreviewAdapter and PPTImageView. In those, J becomes applyDefaultRequestOptions, and V0, E, W0, o1 and j1 become placeholder, error, transform and skipMemoryCache. LiveWatchActivity also gets readable EventBus names (register, post, unregister). A test should check that a video item asks for the expected frame time in both the single-clip and multi-clip cases, with override set to width by mItemImageHeight and disk caching off. It should also check that a still image gets the same size and caching.